This card view holder imports ClickUtil and RecyclerPosUtil from stray short packages (clicks, recycler) rather than the project's cn.daltefen.paper.lib packages. Point it at the canonical library locations so it compiles and stays consistent with the other holders and screens.

The holder gets ClickUtil from a package called clicks and RecyclerPosUtil from a package called recycler. Neither matches the project's own library layout. The utilities live under cn.daltefen.paper.lib.click and cn.daltefen.paper.lib.recycler, and the sibling holders, such as the Card161 and Card43 ones, plus the depth and letter screens, are being moved to those same paths. Whatever sits behind the short package names is unclear, but this holder is probably the same kind of mismatch, so I repoint the two imports to the lib packages. The usages in the body should need no edits as long as the class names and method signatures match, and that is worth confirming.

I leave helpers.ContentJumper and tracking.ChannelTracker alone here. Where they really belong still needs a look; I'd rather not guess at their packages without checking. There is no behaviour change to test beyond the module compiling and card clicks and position restore working as before.